The tests never check what happens when a table has validation attached and a row passes it. Nothing confirms that saving such a row through the table's data layer still writes it. A mistake in the validation path could then block every save of a validated table, and the suite would not notice. I want a regression test where a validation accepts the row and the update reaches the database. That would show that validations only get in the way when they actually reject something.

The existing tests in this class check the schema setup data: counts, duplicate field lists and foreign key entries for cs_data_firm. None of them go through TableInfoDB.saveData with a validation list on the table. So the case where validation runs and approves the row has no test. I am not changing production code. I am adding a test that fixes the expected behaviour in place.

The simplest validation that accepts everything seems to be ValidationBase with its ERRORFLAG set to false. I attach it by putting a map with CLASSNAME and ERRORFLAG into setValidationList on the firm TableInfoIntf that I get from SchemaFactory. I could write a custom validation class for the test, but that would test my stub, not the real base class. The map form probably also matches how validation lists come out of the setup tables. I build a TableInfoDB on the test's dataStore and use a SchemaDataConfig with crud "U" keyed on FIRMNAME. I save a row for "CS Firm" with FIRMDESC "Default firm". The test needs Collections, HashMap and Map imports.

The key edge case is making sure the save is observable. If the stored FIRMDESC already equals the value I save, the test would pass even if the save were skipped. So before saving, I run a direct SQL update that sets FIRMDESC to 'changed'. The assertion then reads FIRMDESC back and expects "Default firm". One thing still needs a look. I am changing the validation list on a TableInfo object that the SchemaFactory instance hands out. If that object is shared across tests and setup does not rebuild it, the validation could leak into other tests, so I should confirm the @Before setup resets it.